The Thrift-style struct for regions (TRegion) tracks whether each primitive field is set through bits in __isset_bitfield. Its unset, isSet and setIsSet accessors pass bare integer positions 0 through 7 instead of the named bit-position constants the class defines for each field. That means the mapping between field and bit exists in two places that can quietly drift apart. If a field is reordered or added, one field's flag can clobber another's. I want every accessor to refer to its field's named position so there is a single source of truth, matching the other generated structs.

Right now each primitive field in TRegion gets three isset helpers: unsetX clears a bit, isSetX tests it, and setXIsSet sets or clears it. All of them go through EncodingUtils on this.__isset_bitfield. The bit index is written as a literal. RegionId uses 0, ParentId 1, Level 2, Lng 3, Lat 4, Sort 5, IsHot 6 and IsDelete 7. The class also has named positions such as __REGIONID_ISSET_ID and __ISDELETE_ISSET_ID. I expect they hold the same values, and I'll confirm that. Other code, probably the read and write paths and the copy constructor, may already use those names. If so, the literals are a second, unchecked copy of the same layout.

That duplication is the real problem. Nothing ties the literal 3 in unsetLng to __LNG_ISSET_ID. If someone reorders fields or inserts a new primitive field and renumbers the constants, the accessors keep using the old positions. Then isSetLat could report on Lng's flag, and serialization would skip or emit the wrong fields. That kind of failure is silent and hard to trace. The same pattern exists in the sibling structs TBuilding, TQueryCloudSetRuleData and TQueryItemData. In TQueryItemData there is even a comment on the constants warning that the accessors use the literals 0 to 3 and must stay in step with them. That comment should be reworded once the accessors use the names.

I could keep the literals and add comments, or write a test asserting that each literal equals its constant. Both leave two sources of truth and rely on discipline. Referencing the constant directly removes the duplication at the point of use. The behaviour for the current values is unchanged, provided each constant equals the literal it replaces. So this is a pure refactor, and I won't touch the constants themselves.

Edge cases are limited. Each accessor must use its own field's constant, not a neighbour's. A copy-paste slip between Lng and Lat, or IsHot and IsDelete, is the most likely mistake, so I'll check the three methods of each pair carefully. I should also make sure the constant names match exactly what is declared. A typo would fail to compile, which is at least loud. The non-primitive fields, such as regionCode and regionName, rely on null checks rather than bits, so they stay as they are.

Beyond the accessors, I'll look for any other place in TRegion that still indexes __isset_bitfield with a number and switch it too. The same edit goes into the sibling structs listed above and any other struct with this pattern, so they stay consistent.

For tests, for each of the eight fields I'd assert the following. Setting the field makes isSetX true. Calling unsetX makes it false. Toggling one field's flag leaves every other field's flag untouched. That last check pins down that each accessor hits a distinct, correct bit, which is exactly what drifting literals would break. A round trip through a protocol, with only some fields set, would also confirm that the isset state survives write and read.